The rest timer started when a set is logged is not the same value that the trial notification, its skip and extend actions, and the end-of-rest notice read and clear. These parts should share one rest timer, so that skipping or extending from the notification changes the rest the trial actually started.

SyncScheduler starts a rest in two places. For an ordinary set it uses rest.seconds times 1000. For a group it uses the group's stored seconds times 1000. Both write a RestTimerState into RestTimer.state, ending at RestTimer.clock.now() plus the duration. The notification's rest-over path expects a different timer type and clears through RestTimerStore.current, and the receiver acts through RestTimerActions. So the writer and the readers don't agree on one type. I'm settling on a single value type shared through RestTimer.state. The scheduler then only has to build that type instead of RestTimerState. The notification code and TrialActionReceiver move to RestTimer.state and RestTimer.stop and extendRest.

The constructor is positional, so the order matters: session id, end time, full length in milliseconds, and planned seconds. The full-length field is called pausedUntil, which is unclear but documented. The scheduler passes accountId as the session id. stop and extendRest only touch a timer whose sessionId matches, so whether the id the receiver reads from the intent matches accountId still needs a look. Tests should check four things. Starting a rest stores endsAt as now plus the duration, with the full length equal to the duration. Extending adds 15 s to both fields. Stopping with another session's id leaves the timer in place. remainingText rounds partial seconds up.